The course list builds its teacher and lesson-number labels by casting values from the lesson's extras map to String. These casts add noise, and if an extra such as curTimes ever holds a non-string value, the cast fails. The labels should show without the casts and read the same as now.

In CourseFragment the teacher label (tv_class_teacher) appears in two branches, and the current-times label (tv_class_curtimes) appears once. Each is built by appending `(String) trainLessonEnrollInfo.getTrainLesson().getExtras().get(...)` to a resource string. The cast does nothing useful for string concatenation, because concatenation already converts any object through String.valueOf. If the map is typed with Object values, the cast can also throw ClassCastException, for example when the server sends curTimes as a number. I still need to check the declared type of getExtras. Either way, dropping the cast keeps the output the same for real strings. A null value still renders as "null", exactly as it does today with the cast.

I will leave the concatenation as it is and not add per-key conversion or null handling, because that would change the text users see. The same redundant casts exist in MyCourseListFragment and in the picture-list call sites, so I am cleaning those up together. A test should check that the teacher and curTimes labels are identical for string values, and that a numeric curTimes no longer crashes.